The tag boost for cross-promotion apps is wrong when more than one tag is configured. Each app's weight is multiplied again for every configured tag, so with several tags the boosts compound, and the saved base weight no longer holds the app's configured weight. A tag match should raise an app's weight once, by its match count, no matter how many tags exist. This file also has to compile against the settings class and config item as they now stand: the weight field, the flag the ngs parser sets, and the op_ctrl "exit" setting have different names there.

In the tag-boost block, the code runs only when AdConfig.tags is non-null and non-empty. It loops j from 0 to tags.length, and inside that loops over every pending app. For each app it copies tagMatches to the matching ad, stores the current weight in baseWeight, and sets weight to (tagMatches + 1) times weight. Then it sorts pendingApps and pendingAds with their weight comparators. The outer loop never uses j, so the same update runs once per tag.

That loop causes the bug. With one tag the result is correct. With N tags an app's weight becomes weight times (tagMatches + 1) to the Nth power. baseWeight is overwritten on every pass, so it ends up holding the boosted weight from the pass before the last one, not the configured weight. Nothing keeps the intended value. The later weighted pick, which sums weights into totalWeight and walks a cumulative total up to a random threshold, then leans much too hard toward tagged apps.

The outer j loop serves no purpose, so I will remove it and keep the inner per-app loop unchanged. I could cap the growth or undo the extra multiplications afterwards, but that keeps a loop with no reason to exist. A single pass matches what the comparators and the selection code expect, because baseWeight holds the weight as configured and the field holds it boosted once. Apps with zero matches keep the weight they had, since (0 + 1) leaves the product unchanged, and the block still does nothing when tags is null or empty.

The other changes are renames to match the settings class and the config item as they are now. The config item's weight is now read as value everywhere: the boost itself, the totals and cumulative walks in the app and locale-filtered picks, the insertion ordering that builds ngsItems and bannerItems, the purge of entries equal to -1, the positive-only totals, and the final accumulated pick that returns item.name. The ngs block is now gated on AdConfig.bannerEnabled, which is the flag the ngs parser's "exe" value sets. The op_ctrl "exit" string goes into AdConfig.exitAdMode, and myBannerSetting stays as it is. These renames change no comparisons or conditions. The -1 purge, the strict greater-than insertion, and the cumulative-at-or-above-target checks read the same values as before. I still need to check the comparators and any other readers of the old names elsewhere in the project, because they are probably affected too.

One thing I am leaving alone: ngsItems is built only while it is still null, so later config changes never reach it, while the -1 purge runs on every call. That behaviour is outside this fix, and it is documented in the existing comments.

A test should set two or more tags, give an app a known value and a single tag match, run the pending-app path, and check that value is multiplied exactly once and that baseWeight equals the original value. A second case with tags null should leave values untouched. Separately, it is worth checking that an "exit" entry in op_ctrl ends up in exitAdMode, and that turning the parser's exe flag off makes the ngs block skip.